When the service reads configured MOs back from their devices, a child list that the device reports as empty is still recorded as a modified field. Because of this, stored child lists can be wiped out by what is really "nothing reported". Empty answers should count the same as absent ones, and only values the device actually reports should be stored.

In syncDevMoInfos, once the device's copy of an MO is found, I build the list of field names to record. I start from the persistent properties and then add the child field names from the relation meta, but only those whose value on found is not null. An empty list is not null, so it gets through, and record.addModify then treats it as a real value and overwrites the stored children with nothing. Devices probably return empty collections rather than null when they have nothing to report, which is why the null check is not enough.

I'll pull the check out into a small helper that treats both null and an empty Collection as "not reported". I also want to apply it to the whole names list through removeIf, not only to the child fields. That way persistent properties the device leaves null or empty are dropped as well, which fits the updated doc comment about storing only what the device reports. One trade-off: a list that is really meant to be empty can no longer be recorded this way. A test should show that null and empty child lists are left out of the modify record, while non-empty ones and non-null scalars stay in.